In the media adapter, the video player's looping is set with a bare numeric repeat mode, and a comment is needed to explain what the number means. Use ExoPlayer's named repeat-mode value so the intent reads clearly and cannot be mistaken. Playback behaviour stays the same: the current item loops.

In MediaAdapter, the branch that sets up the PlayerView sets keep-content-on-reset, a transparent shutter, and the player. It then calls setRepeatMode(1) on simpleExoPlayerView.player. The only thing saying that 1 means "loop the current item" is the comment above it. A magic number like this is easy to misread or mistype, and it depends on the reader knowing ExoPlayer's constant values.

ExoPlayer's Player interface defines REPEAT_MODE_ONE, which is the mode that repeats the current item. I'll import com.google.android.exoplayer2.Player, pass Player.REPEAT_MODE_ONE, and trim the comment to "Loops the current item." I'll keep the existing player!! access and the rest of the setup exactly as they are, so nothing else changes. A test, if one is written, only needs to check that the player's repeatMode equals Player.REPEAT_MODE_ONE after binding.